In ModifyPage's onCreate, two dimension lookups cast the result of getDimensionPixelSize to int even though that method already returns an int. The casts are redundant noise that linters flag. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, menuHeight and transAnimation are read with mActivity.getResources().getDimensionPixelSize for R.dimen.menubar_height and R.dimen.firstlevel_tab_height. Each value is then passed as the y offset of a TranslateAnimation. Both calls are wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing and only adds clutter and a redundant-cast warning. Had the code used getDimension, which returns a float, a cast or rounding would matter. It doesn't use it here, so I keep the pixel-size method and simply drop the casts.

The values, the animation offsets, the durations of 200 and the start offset stay exactly as they are, and no other code has to change. There is no behaviour to pin with a new test. The existing build compiling without the cast, and the animations still sliding in from the same heights, is the check.